The Edit Type screen previews no longer compile. Each of the five previews (new and existing in light, dark, black and classic) wraps the screen in TimeTrackTheme and passes the theme with a named argument, appThemeType, that the theme composable does not declare. Other screens call the same composable with other argument names, so the previews break in several places. I want the Edit Type previews to build and render again in all four theme types, using one agreed parameter name for the theme type, so these previews stay a reliable visual check of the screen.

TimeTrackTheme currently declares its first parameter as `type: AppThemeType`, defaulting to resolveAppThemeType(). It uses it to pick the colour scheme and also provides it through LocalAppThemeType. The Edit Type previews call it as `TimeTrackTheme(appThemeType = AppThemeType.LIGHT)`, and the same pattern is used for DARK, BLACK and CLASSIC. Kotlin rejects a named argument that the callee does not declare, so every one of these previews fails to compile. The select-type previews use `appTheme = ...` and the navigation header previews use `themeType = ...`. Neither of those matches `type` either. The break comes from call sites that drifted apart from the declaration and from each other, not from anything in the Edit Type screen itself.

I am renaming the theme parameter to `themeType` and updating the body so that the `when` and the CompositionLocalProvider read that name. I then point all five Edit Type previews at `themeType =`. I could instead keep `type` and rewrite every caller to it, or drop the names and pass the argument by position. `themeType` reads clearly next to `content`, and a named argument keeps the preview code self-describing. I am keeping the named form here. The navigation header previews can pass it by position, which works because it is the first parameter. The select-type previews also move to `themeType`.

No behaviour changes. The chosen AppThemeType still picks the same colour scheme and is still the value provided to LocalAppThemeType, so card styles and goal colours follow it as before. The comments in the previews describe what they show: the empty-name hint, disabled checkboxes for an existing type, the no-calendar fallback, and CLASSIC dropping horizontal padding. They stay valid. Any other call sites that pass this argument by name still need a look. For a check, compiling the module and rendering each preview in all four theme types is the real test.